The coroutine body classes, such as ClearSelectionCoroutine, still use a homegrown CoroutineScopeHolder scope type and implement the raw Function2. They should instead work with the standard kotlinx.coroutines CoroutineScope and implement the generic Function2<Object, Object, Object>. This lets them interoperate with ordinary coroutine builders and compile cleanly.

Right now ClearSelectionCoroutine extends SuspendLambda and implements the raw Function2 type. Its invoke method casts the first argument to CoroutineScopeHolder before it calls create, then runs invokeSuspend with Unit and returns Unit. The cast is the weak point: a launch from the standard library hands over a kotlinx CoroutineScope. If that object is not a CoroutineScopeHolder, the cast probably fails at runtime. The custom type gives no benefit over the real one.

I will swap the import and the cast to kotlinx.coroutines.CoroutineScope and parameterise Function2 as <Object, Object, Object>, so the bridge signature of invoke is unchanged. The other coroutine classes need the same swap, and some also move from SuspendLambdaBase to SuspendLambda. Whether create's parameter type needs adjusting still needs a look. A test should launch the lambda from a real CoroutineScope and check that invoke returns Unit without a ClassCastException.